When the cue ball strikes another ball, the contact reaches the game with the cue ball first and the struck ball second. The referee reads the shot's first ball from that first slot, so lesson rules such as "hit ball 3 first" are misjudged. The struck ball should come first.

In the two-ball contact code in Unit, hitFirst and hitSecond default to u then o. They swap to o, u only when pushJ > pushI, which the comment reads as "the other ball was the striker". So the striker is reported first, along with what it struck. The lesson referee in state 21 checks collisionIdA against ball 3, or ball 1 in lesson 1, and collisionTypeB of 1 for a ball contact. It needs the struck ball in the first slot, and today it gets the cue ball. I'll invert the condition to pushJ <= pushI, so the struck ball comes first. I'll also reword the comment on hitFirst/hitSecond. Equal pushes now fall to the swapped order. Fixing the report at the source is simpler than having every reader reorder the pair.

In UnitTest, the straight-shot test should expect collisionList[0] to be ball then cue. The pocket entry stays ball, pocket. MatchTest's contact helper must build the same ordering when the other party is a ball. A lesson test should confirm that potting ball 3 passes lesson 0 but fails lesson 1.